The playback event forwarder and the code around it are hard to read because their central names say nothing. The listener interface and its broadcasting base class have short letter-based names, and the shared logger's methods are single letters, so a reader cannot tell which type is involved or at what level a message is logged. I want these renamed to descriptive names across the project, with playback behaviour and log message text left exactly as they are. People reading or extending the video SDK should understand event flow and logging without first working out what each letter means.

PlaybackEventListenerImpl extends h_2.a_2 and takes an ArrayList of h_2 in its constructor, which it passes to super. Its overrides such as onFatalErrorRetry, onPlaybackBegun, onRenderedFirstFrame, onCachedPlaylistAvailable, onAudioChanged, onPlayerSizeAvailable, onLightRayEnabled and onLightRayError each loop over mListeners and call the same method on every entry. onInitialized, onPrepared and onPlaybackFatalErrorEncountered do more work: they log through Log.b and Log.e, then drive the VideoController and MediaPlayerManager. None of this logic is wrong. The trouble is that h_2 is plainly a playback listener interface and a_2 is plainly its broadcaster, yet the names say neither, and the letters on Log carry no level.

The fix is to rename at the source. The interface becomes PlaybackListener and its nested class becomes PlaybackListener.PlaybackListenerBroadcaster. That second name describes what it does: it holds a list of listeners and fans events out to them. Java has no type alias, so I could only hide the old names by wrapping them in a thin subclass or adapter. That adds a layer and keeps the old names alive underneath, so renaming the declarations and every reference is the cleaner choice.

The logger gets the same treatment. Log.b becomes Log.debug and Log.e becomes Log.error. Log.d, which VideoPlayerEventManager, YAbstractVideoTimeout, YErrorRetryTimeout and VideoSink use for chatty per-event tracing, becomes Log.verbose rather than debug. This is the step where a slip would change behaviour. If I folded b and d into one name, or swapped them, messages would move between levels and the output seen at a given log setting would change. Each letter therefore maps to exactly one new name, and the message strings stay the same character for character. The level each letter actually stands for still needs a look inside the logging class before I commit to the names.

Behaviour must not move at all. The two constructors still chain the same way: the no-list one passes a fresh empty list to the other, which hands it to super. Each forwarding method still visits the listeners in list order. onPlaybackFatalErrorEncountered still sets the fatal state and cancels the pending retry before any listener hears of the error. The loops declare their element type, so that type becomes PlaybackListener as well.

The rename reaches well beyond this class. Every implementer of the listener interface and every subclass of the broadcaster has to change. So does every caller of the logger: MediaPlayerManager, YSystemClosedCaptionSupport, the timeout classes, VideoPlayerEventManager, VideoSink, and probably more I will find by compiling. Some other opaque names, such as capability methods on the media player and the q.b_2 type, remain. Renaming those is a separate effort, and I will leave them alone here to keep this change reviewable.

The compiler catches most mistakes. On top of that, a test should register two mock PlaybackListeners and fire each forwarded event, such as onAudioChanged with specific values, asserting that both receive it with unchanged arguments. A second test should check that by the time a listener receives onPlaybackFatalErrorEncountered, the controller already reports the fatal error state. If logging can be captured, a third test should confirm that onPrepared still logs "onPrepared" at debug level, so the level mapping is pinned down.